Crash reporting is reached through two names right now. Some callers use CrashReporter, with its isEnabled check. Others call ErrorReporter directly, some through a log2 alias that only exists so those callers keep compiling. The account-login path is one of the CrashReporter users. The code should use one reporting entry point with one name for the enable flag and one logging function. Every failure should still be logged and recorded exactly as it is today.

The account-login helper reports through CrashReporter in several places. It checks CrashReporter.isEnabled before it sets the Crashlytics user id. It logs the successful login with CrashReporter.log. On a non-success response it calls logApiFailure, setKey and recordError. In the outer catch it calls logApiFailure and recordError. Failures from the persistence steps also land in that catch. ErrorReporter already exposes enabled, log, logApiFailure, setKey and recordError, plus an isEnabled getter and a log2 wrapper that only forward to those. So the two names are aliases of one reporter, and keeping both just invites drift.

I'll move this file onto ErrorReporter's real members and read enabled directly. That lets isEnabled and log2 be dropped from ErrorReporter rather than kept as compatibility shims. Keeping the shims and switching only the name would leave the duplication in place. The same conversion has to happen in the Google login path and in the Application's onLowMemory, or the build breaks once the aliases go. Other remaining CrashReporter references still need a search. I'm also fixing the doc comment that names CrashReporter. A test should confirm that a failed login still records the endpoint, the login_failure_reason key and the error. It should also confirm that setUserId is skipped when reporting is disabled, and that a Crashlytics exception there never turns a success into a failure.